Lazily initialized static fields in FloatViewRegistry, and similar holders across the app, are typed with an unclear wrapper type and built through assorted helper entry points. They should all be plain kotlin.Lazy values so that callers share one standard lazy type.

Right now FloatViewRegistry declares iconComposable and gestureComposable as M3.o_2 and fills them in its static initializer with a.a_2.E(...), passing InitAction(16) and InitAction(17). Other holders create the same kind of value through other helpers as well: ComposeRuntime.lazy, ComposeRuntime.E, FeatureViewsKt.lazy, and M3.o_2.wrap around a Kotlin lazy. What a consumer gets back depends on which helper built the value, and readers have to follow an opaque type just to see that it is an ordinary lazy. Switching the field type to kotlin.Lazy and building each value with LazyKt.lazy(initAction) makes every holder the same.

InitAction has to be accepted by LazyKt.lazy, so it is probably a Function0 already, but I should confirm that. Callers use getValue, which kotlin.Lazy also offers, so call sites should only need to change local variable types, such as ThemeSwitcher.lazyStore readers. I keep LazyKt's default synchronized mode. I drop the M3.o_2 import, then check for any remaining uses of M3.o_2 or a.a_2.E. A test should confirm that each field returns the same instance on repeated getValue and runs its initializer exactly once.